The test methods in HomeGreenhouseTest carry "jobN_" prefixes such as job4_pickAGreenhouse and job11_sensorDetail. These numbers mean nothing to someone reading a test report, and they suggest the tests must run in order when each test starts from its own home() activity. The tests should have plain descriptive names that say what behaviour they cover, with the same assertions as today. The same tidy-up probably applies to the other home test classes, so the suite reads consistently.

Each test in this class already stands alone. It calls home() to get a fresh Activity and works only from that: pressing R.id.place and picking "四十三号大棚" in a dialog, waiting for the two grow_monitor cards, opening the patrol-record dialog, checking the 11 environment tabs and the 11 sensor items, then opening the sensor detail screen. None of these reads state left by an earlier test, so the job4 to job11 prefixes serve no purpose. They do not even run 1 to N here, which makes them look like references to some outside list, and that is unclear. I will drop the prefix and keep the descriptive part: pickAGreenhouse, growthMonitorAndMore, addAPatrolRecord, environmentHistory, latestSensorValues, sensorDetail.

Renaming method bodies is not what I want; only the names change. Before removing the numbers I need to check whether anything depends on them. A method-order annotation on the class or on HomeBase would, after the rename, order the tests alphabetically by their new names, just as it already ordered them by name rather than by job number, putting job10 and job11 ahead of job4. Since the tests are independent that should be harmless, but I will confirm it. I will also search for any run configuration or filter that refers to the old names, and give sibling test classes that use the same prefix style the same rename. The pass criterion is simply that every renamed test still passes with unchanged assertions.